The presenters that parse server replies through the JsonUtils result helpers each wrap the call in an explicit cast to the typed RequestResultBean. The casts clutter every case of the response switches and add nothing once the helpers hand back the right type. I want these call sites, here and in the other presenters using the same helpers, to read cleanly without the casts, and to behave exactly as before.

In the response handler, cases 80911, 80912 and 80922 each take the reply string, parse it with JsonUtils.gsonToResultBean or gsonToListResultBean, and cast the result to RequestResultBean of SettledLoginBean, MasterSettledCheckStatusBean or List of SettledCommonQuestionBean. The helpers probably return a result whose type follows the class argument, or at least one that can be assigned directly, which makes the casts redundant. Even if a cast stays unchecked, it never checks the inner data type at that line. A payload whose data field has the wrong shape fails later, when the data is used, and the surrounding try catches that. So dropping the cast changes nothing at runtime. I want to strip the casts rather than suppress warnings case by case, because the helper's signature should carry the type. That is the simpler and more consistent fix. I still need to confirm the helper signatures make each plain assignment compile without a new warning.

Nothing else in these cases changes. The null checks after parsing stay as they are, including the early return that drops an unparseable reply in the 80911 and 80912 cases. The same cleanup applies in UserGrowUpCenterPresenter and RealNameVerifyPresenter, so the pattern stays uniform. For a test, I would check that each case still yields a correctly typed bean for a valid reply and still takes the existing null path for an unparseable one.